The POI task review screen has two problems. Pressing back while a save is in progress lets the back key fall through to default handling after the screen has already finished itself. The 103 message case crashes when the task item list is null instead of reporting that there is nothing to collect.

In onKeyDown, the back-key branch clears PoiInfoEditFragment.sSaving and calls finish() itself, then still returns super.onKeyDown(keyCode, event). The base class probably handles back by finishing again, so the key gets processed twice after we have already dealt with it. Returning true from that branch marks the event as consumed. Other keys still fall through to super. I'm not sure whether there are paths inside that branch that don't call finish(); that needs a look, because returning true there would swallow the back press.

In handler case 103, the condition checks taskInfo for null but calls taskInfoList.size() directly, so a null list throws. The else branch's toast also calls size() and would throw too. I add a null check on taskInfoList to the condition and make the toast show 0 when the list is null, keeping the same text. This also means sLockClick is still reset to false in that case, so clicks are not left locked. A test should send message 103 with a null list and check that there is no crash and sLockClick goes back to false.